Across the SDK, callers read configuration properties such as the game identifier, the channel type and the screen orientation by passing hand-typed string keys. Some call sites already use shared key names while others still repeat the literals. A typo in one literal would silently yield a missing value. Every property lookup should reference one shared definition of each key, so the key names stay consistent and can be found and changed in one place.

In ActivateObject, the activation request builds a userBeanActivate and fills its game and channel number by calling PropertiesUtil.getPropertiesValue with the literal keys "game" and "channelType". The success branch does the same again when it fills the LoginBackBean passed to callback.loginCallBack. Elsewhere, UcSdkUserBase already passes PropertiesUtil.CHANNEL_TYPE for the channel number but still passes a literal for the game. PritatixService and SdkActivity read "screenOrientation" as a raw string. Mixing constants with literals invites drift, and a misspelled key would just come back as a missing value rather than fail.

I'll make PropertiesUtil the single owner of these key names. GAME and SCREENORIENTATION sit next to CHANNEL_TYPE, and every caller references them. I'm keeping getPropertiesValue(String) rather than adding one getter per property, so callers change minimally. Each constant has to hold exactly the string used today, probably "game", "channelType" and "screenOrientation", or lookups will miss. Behaviour otherwise stays the same, including the orientation rule where only "0" means landscape. A test should check that the game and channel values reaching the activation request and the login callback match the configured properties.